The rating bar composable lambda class j_2 types its empty and filled painter fields and constructor parameters with an opaque name, androidx.compose.ui.graphics.painter.c_2. That makes the code hard to read and out of step with the rest of the codebase, which is moving to real Compose type names. These should be typed as Compose's Painter so the signature says what it takes.

Today j_2 stores the modifier, rating, an empty and a filled painter, two color filters, spacing, style, gesture strategy and the rest, all passed through its constructor. Both painter fields, c and d, and the matching emptyPainter and filledPainter parameters use the painter package's c_2 type. That name says nothing, and other files are being moved to readable Compose types at the same time. Examples are ComposeContentLambda's painter parameter and cast, ScreenContent and WelcomeScreenWrapper using Arrangement.Vertical, and WelcomeInputField using TextFieldColors. So I'm doing the same here with androidx.compose.ui.graphics.painter.Painter.

This is a type rename only. The field order, the parameter order and the assignments stay as they are, including the note that the order follows k_2.a rather than b_2. I keep the fully qualified name, as the c_2 type was written, instead of adding an import. Anything that builds j_2 or reads c and d has to agree on Painter. That probably includes the rating bar function this lambda calls back into, so those callers still need a look. A compile of the module is the main check. A test could also confirm that the rating bar still draws both painters in the right slots after recomposition.